The podcast model's accessors don't say what they hold. When a feed is parsed, the language goes into the "artist" field, the author into "publisher", the description into "genre", and the categories into "author". The thumbnail id is read and written through "last played", and the latest publication date through "duration". Reading the feed handlers, database code or web-service code is misleading, and it is easy to wire the wrong value somewhere. Each podcast attribute should be reached under its own name, and what is parsed and stored must not change.

Today the episode feed handler's end-of-element logic puts the channel's language name into `setArtist` and `itunes:author` into `setPublisher`. The cleaned `description` goes into `setGenre`. In `getItems`, the thumbnail id is checked, resolved and stored through `getLastPlayed` and `setLastPlayed`. The category path goes into `setAuthor`, and the newest item date is compared and stored through `getDuration` and `setDuration`. The database layer then maps these back to the right columns: `thumbnail_id` from `getLastPlayed`, `latest_publication_date` from `getDuration`, `description` from `getGenre`, and so on. So the data lands correctly, but only because every reader and writer agrees on the same mismatched names. The channel handler and the web-service parser use the same convention, and so does the team-id check in the submission batch.

The fix I want is to give the podcast model accessors that match the stored columns: language, author, description, categories, thumbnail id, latest publication date, team id, store URL and favorite. Then I switch every call site to them. I could leave the old names and just add comments, but the existing comment in the channel handler already has to explain that `getLastPlayed` means the thumbnail. That shows comments are not enough.

The hard part is that some names trade meaning rather than simply disappearing. `setAuthor` used to hold the category path and from now on holds the author. `getLanguage` used to feed the `store_url` column and from now on returns the language. If any caller keeps its old use of `setAuthor`/`getAuthor` or `getLanguage`, it still compiles but silently writes categories into the author column or a language name into the store URL. So I can't rename one file at a time. The feed handlers, the database insert and update paths, and the web-service JSON parsing all have to move together, and I will search the whole project for every remaining use of these accessors. Episodes may share some of the generic accessors, probably through a common base type, so I need to check that I only touch podcast-specific call sites.

Behavior in `getItems` should stay exactly as it is. Artwork is re-resolved when the thumbnail id is -1 or points to a missing or unnamed bitmap. `archiveChanged` is set only when a valid resolved id differs from the stored one. The channel summary replaces the description when the description is null or the summary is longer. The latest publication date advances only when `updateDate` is strictly greater, and only then is `updatePodcastLatestPublication` called. I'll update the comments so they use the new names.

A test should parse a feed that has language, author, description, a longer `itunes:summary`, categories, an image and dated items. It should then check that each value ends up in its matching column: `language`, `author`, `description`, `category`, `thumbnail_id` and `latest_publication_date`. It should also check that `store_url`, `team_id` and `favorite` round-trip unchanged through an insert followed by a read. A second parse with an older date should not change the latest publication date.